The CardUtil helpers that return the cards a player may legally play are named as if they return hand positions. In fact they return the card values themselves, in hand order. The Javadoc even warns "despite the name". Callers that treat the result as positions into the hand would pick the wrong cards. The helpers should be named for what they return, and every caller across the agents, input devices and MCTS code should follow, so the code stops misleading readers.

Each of the two possibleCardIndices overloads, one taking an int array and one taking a List<Integer>, and the Integer-array variant possibleCardIndicesI, works the same way. It calls possibleCards to get a boolean mask over the hand, counts the true entries, and fills a result array of that size. The comment says the result holds the playable card values in hand order, not positions. Within this file, canPlayCardIndex already relies on that: it uses each returned element directly as an index into an array of length NUMBER_OF_CARDS, so it must be a card value. Only the name is wrong. I could keep the old names and improve the comment, or add new names beside them, but the comment already tries to cover the gap and two names for one thing is worse. A plain rename to possibleCardValues and possibleCardValuesI is clearest. The behaviour and signatures stay identical.

The rename reaches every caller: canPlayCardIndex, Convenience, RandomInterestingMoves, DeckProperties.randomPossibleCard, GUIInputDevice, DeepNNInputGenerator, DeepNetworkSimulationAgent, the Denise, Erik and Fiona input devices, MCTSSimulation and several spots in MCTS. Since the old names disappear, the compiler will flag any caller I miss, and I still need to search for reflective or string uses. A test should pin down that for a given hand, table suit and trump the result contains the legal card values, not their positions.